The device video file screen has several related bugs. Reloading the video list leaves earlier carousel entries in place, so items appear twice. A newly recorded file inserted mid-list lands in the wrong place in the carousel. Re-requesting thumbnails after the cover stream closes can duplicate pending requests. The waiting dialog can stay on screen after the selection settles, even when no deletions are pending. The intercom sending thread keeps running after the screen is torn down. The carousel should always match the file list order, and nothing should be left running or showing when it shouldn't be.

When the cover stream closes, the current code takes whatever is still in `thumbnailRequestQueue` and passes it back through `requestVideoThumbnail`. That helper probably enqueues the files again before sending, so entries that never left the queue end up listed twice, and later responses get matched against a muddled queue. Those files are already queued. I only need to send their paths again, so I'll build the path list myself and call `ClientManager.getClient().tryToRequestVideoCover` directly. If the send result isn't 1, I'll log "Send failed" and clear the queue, so stale entries don't wait for covers that will never come.

When the video list loads successfully, `mFileInfoList` is replaced from `JSonManager`, but `mAdapter` keeps its old items. The first page of thumbnails then gets added on top of them. I'll empty the adapter right after taking the new raw list, before the empty-list check, so an empty result also leaves the carousel empty instead of stale.

The insert path for a new file at index `i` puts it into `mFileInfoList` but only requests a thumbnail for that single file. The adapter is presumably filled as covers arrive, so the new item ends up after everything already loaded, out of order. The fix is to drop adapter items from `i` onward and request covers for `mFileInfoList.subList(i, count + 1)`, where `count` is the adapter size before trimming. That re-adds the tail in list order. The `+1` accounts for the inserted element. This assumes the adapter never holds more items than the old list, which still needs a check against the paging code. If `i` is beyond what has been loaded, nothing is requested, because the file will come in with a later page. Re-requesting the whole tail costs more than inserting into the adapter at a position. But adapter entries appear to depend on covers arriving, so rebuilding the tail keeps the order without changing that flow.

Two smaller fixes go along with these. In the delayed selection callback that sets `mPositionTime`, I'll call `dismissWaitingDialog()` when `mReady2DeleteList` is empty. That way the dialog only stays up while deletions are still pending. In the teardown that already releases `mAudioManager`, I'll also call `stopSendDataThread()` on `intercomManager` and null it out, so the sending thread doesn't outlive the fragment.

Tests should check several things. Reloading twice should give an adapter count equal to the number of loaded items, with no duplicates. Inserting a file at an index inside the loaded range should give adapter order matching `mFileInfoList`. Inserting past the loaded range should not change the adapter. A stream close with pending files should send exactly those paths without growing the queue, and a failed send should empty it. The waiting dialog should close after selection when no deletes are queued. After teardown, the intercom thread should be stopped.